Disposing the snow weather theme can crash with a concurrent modification error while it iterates over its mid, front and back snow particle lists. Tearing the theme down should reliably stop and release every particle, with no exception, whenever the weather changes or the layer goes away.

In dispose, SnowWeatherTheme walks midSnows, frontSnows and backSnows with enhanced for-loops. For each particle it calls stopEmitting, removeFromParent and dispose. If any of these calls changes the same list, the iterator fails partway through and the other particles are never released. Probably removeFromParent or the particle's own dispose calls back into the layer, and the layer then removes that snow from its list. That callback path still needs a look to confirm. Either way, the loop must not depend on the list staying unchanged while it runs.

The simplest fix that works no matter what the callbacks do is to loop over a fresh ArrayList copy of each list. Switching to an explicit Iterator and calling iterator.remove would not help, because the change comes from outside the loop. Each of the three blocks needs the copy. I keep whatever follows each loop exactly as it is. A test should dispose a theme that has particles in all three layers, where removal changes the source lists, and check that no exception is thrown and that every particle is stopped and disposed.